Task triggers are reported to UserTaskNewHelper.executeTask as bare integers such as 97, 30 and 13 across many screens. Nobody can tell which action a number stands for, and a mistyped value goes unnoticed. Each call site should name the action it reports.

In ComicVideoDetailHelper, once a collection request succeeds and the action is "add", the code calls UserTaskNewHelper.getInstance().executeTask(97, String.valueOf(animaId)). The comment above the call has to explain that 97 fires only on a successful add. Other screens do the same with 13 for liking a novel, 10 for commenting, 30 for following, and 76, 62 and 67 for novel reading actions. The number carries no meaning at the call site.

I am replacing each literal with a named constant from a shared TaskTriggerType in com.raldazo.icartoon.ui.task. Here that is COMIC_VIDEO_COLLECTION. Behaviour must not change, so each constant has to equal the literal it replaces. The "add" guard and the callback.onSuccess(0) call stay as they are. I add the import in every file I touch, and I still need to search for any remaining numeric executeTask calls. A test should check the constant values against the old numbers. If executeTask itself ends up taking the new type, a test should also confirm it still sends the same number to the server.